When an income-record load comes back with no records and the list is being bound fresh, the empty placeholder is hidden anyway, which leaves the user looking at a blank screen. Also, if binding or the totals fail, the pull-to-refresh spinner keeps spinning. An empty result should keep its placeholder, and a failure should stop the refresh indicator.

Right now the success path in IncomeRecordResultCallback calls view.markLoaded() and then always sets view.emptyLayout to GONE (8). It does this even when the fresh bind produced nothing, so the "no records" placeholder vanishes and the screen is left blank. I want to read the "list_data1" list from the result map. I hide the placeholder only when we are in appendMode, when that list is missing (null), or when it is non-empty. In append mode the rows already on screen stay, so hiding is right. The null case keeps the old behaviour, so I don't guess about responses that lack the key. I'm not deciding this from adapter state, because the map is what this callback already reads.

In the catch block the placeholder and its button are shown, but view.refreshLayout is never told to stop refreshing. I add setRefreshing(false) before the progress dialog is dismissed. Tests should pin down these cases: a fresh bind with an empty list leaves emptyLayout visible; an append with an empty list hides it; a thrown exception clears the refreshing state.